The nested drawer menu misbehaves in several ways. Selecting a child can crash when a sibling item has no child menus at all. When a selection is pushed up through more than one level of nesting, the wrong branch is highlighted in the upper levels. And a row that holds the currently selected URL stays forced open on every rebind, so the user cannot collapse it, and its toggle gets out of step with its expanded state. The drawer should cope with leaf items, mark the correct ancestor chain, and open the selected branch once while still letting the user collapse it.

Right now, when a child is selected, the adapter walks its list and asks each item whether `childMenus` contains the selected detail. It uses a non-null assertion on the result, `it.childMenus?.contains(detail)!!`, in two places. One is the expand check and the other is the negated collapse check in the sibling loop. Any sibling whose `childMenus` is null, meaning a plain leaf, yields null here, and the assertion throws. Leaf items sitting next to branches are normal in a drawer, so this is a real crash. I'll compare against `true` instead: `== true` for expanding and `!= true` for collapsing. That way a null child list counts as "doesn't contain the selection". The leaf is then not expanded, and the collapse loop sets it to not expanded. I'd rather do this than default null to an empty list in the model, which would touch other code.

The upward propagation is also off. After updating the parent adapter, the code recurses into `parentAdapter.parentAdapter` and passes `parentItem`, which is this adapter's own parent. The recursion is meant to hand each ancestor level the item at that level which contains the selection. The correct item is the entry in the current `list` whose `childMenus` contains `detail`. So I'll pick `list.firstOrNull { it.childMenus?.contains(detail) == true }` and recurse only if one exists. The check is again null-safe. If no entry matches, propagation simply stops rather than marking something unrelated. `parentItem` is still a constructor parameter. Whether anything else uses it needs a look, but I won't remove it here.

The third problem is in `HolderWithSubList.bind`. `isListSelected(detail)` checks whether the row's own URL or its flattened descendant URLs contain `selectedUrl`, and if so it calls `expand(view)` on every bind, whatever `isExpanded` says. Meanwhile the click handler toggles by the sub-list's visibility. The result is that the row is shown open while `isExpanded` may be false, and any later rebind reopens it even after the user collapsed it. I'll make `selectedUrl` a `var`. When the row matches, it sets `detail.isExpanded = true`, clears `selectedUrl`, and expands. From then on rebinds of that holder follow `isExpanded`. The click handler can stay visibility-based, because visibility and `isExpanded` now agree.

One edge case: holders are recycled. Clearing `selectedUrl` only affects that holder instance, since it is a constructor value. The adapter's own selected URL is untouched, so another holder built later could still match. That seems acceptable, because `isExpanded` is already true by then. I also need to check that the `isExpanded` branch before this block still collapses correctly when the flag is false. The stale comments about the crash and the forced open are updated to match.

Tests should cover these cases:
- selecting a child in a list that includes a sibling with null `childMenus` does not throw, and that sibling collapses;
- with three nesting levels, the grandparent adapter marks the item that contains the selected branch, not this adapter's `parentItem`;
- a holder bound with a matching `selectedUrl` opens once with `isExpanded` true, and after the user collapses it, a rebind keeps it collapsed.